In the map setup of RentDiaoDuCarLocationActivity, the SharedPreferences handle used to read the last saved location is named `tspsprefs`, an unclear name that does not say what it holds. Give it a plain, descriptive name so the location-restore code is easier to read and maintain. Behaviour must not change.

While setting up the Baidu map, the activity gets preferences from CommonUtils.getPrefs with the "user_info_car" file. It reads "mylanStr" and "mylonStr", defaulting to empty strings. If both are non-empty and not "null", it parses them to restore the user's last position. The local holding the preferences is called `tspsprefs`. The meaning of the "tsp" prefix is unclear, so a reader has to stop and work out that it is just the user_info_car preferences. I rename it to `prefs`, which matches what it is.

This is a local rename only. The file name, keys, defaults and the guard condition all stay exactly as they are. Before settling on the new name, I need to check that nothing else in that method scope is already called `prefs`, so the rename does not shadow or clash with it. No test should change, because behaviour is identical. At most, a compile and a quick run confirm the saved location still restores.